Account balances are still computed through a catch-all call on the `HelperRegistry` singleton instance, while the rest of the codebase now reaches data through specific, named repositories. The balance refresh should get its per-type money sums from the record repository, so all callers follow one consistent access pattern. The stored balances must not change.

Right now, both places in `AccountRepository` that refresh `account.money` call `HelperRegistry.getInstance().sumAccountMoney(belongs, account.uuid, type)` twice. Type 1 gives the outgoing sum and type 2 the incoming sum. A credit account stores incoming minus outgoing, and other accounts store the reverse. That god-object call on the instance does not fit how the registry is used elsewhere: other callers are moving to focused accessors such as `getUStarRepository()`, `getFamilyMemberHelper()` and `getChatLogHelper()`. Since the sums come from records, the natural owner is the record repository. I'll call `HelperRegistry.getRecordRepository().getAccountMoneySum(...)` with the same arguments, in the single-account path and in the loop over `accounts`.

I'm keeping the arithmetic and the credit/non-credit branching exactly as they are. Only the source of the sums changes. It still needs a look whether `getAccountMoneySum` returns the same double, including 0 when there are no records, as the old helper did. A test should pin down the documented example: with type 1 = 300.0 and type 2 = 120.0, the stored money is "180.0" for a non-credit account and "-180.0" for a credit one.